The grid adapter that supplies the nine icon cells still refers to string resources through a holder class, AppStrings, that the rest of the app no longer uses consistently. Other screens, like the main page, already go through Strings, and a mix of names leaves the project failing to build or drifting apart. The adapter should resolve its nine labels and its two language names through the same holder as the other screens. What the grid shows and which icons it picks must not change.

Today IconGridAdapter imports AppStrings and uses it in two places. One is the labelIds array, which lists nine labels in step with the primary and alternate icon arrays. The other is getView, which picks a value from either languageEnglishName or languageOtherName based on firstLaunchDate, then compares it without regard to case against languageEnglishName to decide whether to use the primary icon ids. The only problem is the holder name. The main page activity already reads Strings.rateNowButton and Strings.chooseImageTitle, so the old name has probably been retired or is on its way out.

I will switch the import and every reference to Strings and keep the same field names: labelOne through labelNine, languageEnglishName and languageOtherName. I could keep AppStrings as an alias that forwards to Strings, but that keeps two names for the same resources. I will also leave the date-range condition and the position indexing alone. This is a rename, not a change in behaviour. The label array still has to hold exactly nine entries in the same order as the icon arrays, because getCount relies on the primary array.

The same rename has to go through the other callers too: HelpActivity, CollageActivity, ImageEditorView, and the listener that still uses StringIds. Layout and id holders get the matching moves to Layouts and Ids. Any remaining reference to the old names still needs a search. A compile of the whole module is the main check. Beyond that, a test should confirm that the grid returns nine cells and that the first cell's label and icon match their resources.